In HomeFragment, `metrics.MetricsProvider` is imported under the alias `HomeNavigationListener`. That name hides the type the host activity really has to implement, and readers can take it for a separate listener interface. The wanted outcome is that the fragment refers to the type by its real name.

The fragment imports `metrics.MetricsProvider` under the alias `HomeNavigationListener`. It uses that alias to declare the nullable `navigationListener` property and to do the safe cast `context as? HomeNavigationListener` in `onAttach`. Anyone reading the fragment sees a listener name that does not exist as a type anywhere. Finding out what a host activity has to implement means tracing back to the import line. The same kind of misleading aliasing is being removed elsewhere, such as `GoalsRepository` and `GetAllBandNotificationsAfterUseCase`, so this is a naming cleanup and not a change in behaviour.

I drop the alias, import `MetricsProvider` directly, and use that name for the property type and the cast. I keep the property name `navigationListener`, because it describes its role and renaming it would ripple into other places. Nothing changes at runtime. The cast still gives null when the host does not implement the interface, and the existing comment about null checks and `onDetach` still holds. Callers that set or read `navigationListener` from outside should still compile, since the underlying type is the same. A compile check is enough here, and no new test is needed.